The drag listener decides whether a drop starts a download or an upload by comparing the adapter mode to the bare numbers 0 and 4. Nobody can tell which mode those numbers mean, and a renumbering would break it silently. The checks should read as named adapter modes and behave exactly as they do now.

Today FmListDragListener gets the file operator from m_oLocalFileList. When the adapter mode is 0 and a drag is in progress, it casts the activity to FmFileSyncActivity and calls DownloadFiles with eUC_FileDownload and false. When the mode is 4, it calls UploadFiles with eUC_FileUpload instead. Any other mode does nothing. The only trouble is readability. The comment has to explain that 0 means download and 4 means upload, and the same numbers are scattered across the file manager.

I'll use the named constants in FmFileDefine.AdapterMode: ADAPTER_MODE_LOCAL for 0 and ADAPTER_MODE_WEB_STORAGE for 4. FmFileDragListener, the tree list activity, the search callback, FmFileUtil and the navigation list get the same treatment so the whole codebase reads the same way. Those constants must keep the values 0 and 4, or behaviour changes. A quick check is that dropping in local mode still downloads and dropping in web storage mode still uploads.